The local notification test checks the notification's icon, defaults and auto-cancel flag, but it never checks what happens when the player taps it. Tapping a local notification should bring the player back into the game. That behaviour needs a test so it cannot quietly break.

The existing test in LocalNotificationTest fires the alarm and then inspects the posted Notification. It asserts a large icon, Notification.DEFAULT_ALL in defaults, and the FLAG_AUTO_CANCEL bit in flags. It says nothing about contentIntent. So a notification whose tap does nothing, or opens the wrong screen, would still pass. I want the test to send contentIntent and catch the Intent the application tries to start. With Robolectric I can read that through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which needs imports for Intent and RuntimeEnvironment.

I don't want to compare component class names by hand, so I'll give the captured Intent to GameLauncher.start. Then I assert that the result is a UnityPlayerCustomActivity. This checks what the player actually ends up in, not how the Intent is built. I still need to confirm that GameLauncher.start handles the Intent this way in the test setup. I also need to confirm that the notification code builds contentIntent with a PendingIntent that targets the launch activity. If it doesn't, that code has to change as well. The test should fail when contentIntent is missing, because the send call would throw, and also when the Intent opens something other than the game.